The email-change endpoint in ConfigEmailApi is still declared with the homegrown httpapi annotations (PostMethod, ApiPath, ParamName). The project's API interfaces are being moved to standard Retrofit declarations, so this one should be too. It must keep the same path, POST method and field names.

Right now requestEmailChange is marked @PostMethod with @ApiPath("config_access_change_email"). Each argument carries @ParamName: "subscription", "email_new" and "password". The doc comment says these go out as named POST parameters. Other interfaces like PasswordApi and VersionApi are moving from their own variants of these annotations to retrofit2.http, so leaving this one on httpapi would keep an outdated annotation set alive for a single endpoint.

The Retrofit equivalent of named POST parameters is @FormUrlEncoded together with @POST and @Field. I'm not using @Body because these are individual form fields, not a serialized object. I'm also not using @Query, since that would move the values into the URL. The path string and the three field names stay exactly as they are. The ApiCall return type stays too, so callers don't change. It still needs a look whether the call adapter behind ApiCall is registered with the Retrofit instance. A test should check that the request is a form-encoded POST to config_access_change_email with the fields subscription, email_new and password.